The screen for adding chemists misbehaves after the user leaves and returns. The search box seems to filter several times per keystroke. After the list reloads, any text already in the box is ignored and the full list shows. A search of only spaces filters as if it were real text. The pick counter on the send button is zeroed as soon as the user confirms, even if the post then fails. Progress dialogs can pile up or outlive the activity. Please make search, the counter and the loading dialog behave consistently across resumes and reloads.

The method that saves the preferences, starts getdoctoradded and wires up the search box is probably onResume. The nearby comment says addcount "is reset on resume", which points that way. Every time it runs, it adds a brand-new anonymous TextWatcher to et and never takes the old one off. After a few resumes, each keystroke runs the filter several times. Each run clears image_sort, doctornamewithpincodearray, hosnamearray and the other parallel lists, refills them and sets a new adapter. I will keep the watcher in a field, searchWatcher. Before building a new one I remove the old one, then register the replacement. That keeps the filtering code where it is and guarantees exactly one listener. The other option, registering once in onCreate, would move the watcher away from the setup code it depends on.

Reloads have a related gap. When getdoctoradded finishes, onPostExecute sets a fresh bsAdapter over the unfiltered data, so a search term left in the box no longer matches what is on screen. I will set et's text back to its own value and move the cursor to the end. That fires the single watcher, which re-filters the freshly loaded data. It only works because the watcher is registered before this point and the parallel arrays are already filled, and the existing comment says the filter relies on both. With an empty box, the watcher runs with a length of zero, which presumably shows everything again.

For the filter length I will use the trimmed string, so a search of only whitespace counts as empty. The comparison code below uses textlength to match against entries, and I still need to check how it slices the typed text. If it uses the untrimmed text with the trimmed length, leading spaces would still shift the match.

The counter is reset too early. Right now addcount is set to 0 inside the Yes handler, before insertrep has posted anything, so a failed post loses the count. I will move the reset into ShowAllContent, which dismisses the dialog and shows the result toast. Probably that only runs when the post succeeds, and I should confirm that. I will also update the comment on the increment so it says the count resets after a successful post.

For dialogs, the onPreExecute comment claims that each earlier task dismisses its own dialog before the next starts. Overlapping tasks from resume and from the filter path can break that. I will dismiss any dialog that is still showing before creating a new one. A new onDestroy will dismiss a showing dialog so it does not leak the window when the activity ends mid-load.

Finally, bsAdapter.getItemId returns the list size for every row. I will return the position instead, so row ids are unique. A test should check several things. After resuming several times, one keystroke runs the filter once. A search term survives a reload. Whitespace-only input shows the full list. The send count stays after a failed post and returns to zero after a successful one. Finishing the activity while loading leaves no dialog showing.